In ScoreForm the fields holding the score being submitted and the labels sent with it have misleading names. The long is called tpTimer, though it carries the score, and the label array is called pnHis. Anyone reading the score-submission path is misled about what is sent. Both fields should be named for what they hold, and behaviour must not change.

When the user confirms (iIndexYesNoMode == 0), ScoreForm sets iEstado to 2. It fills pnHis[0] with "Player One" or ScreenController.playerName if a name exists. It sets tpTimer to 10 and replaces that with DartsGame.lastScore when the last score is nonzero. It puts "info_2" in pnHis[1] and passes tpTimer, snIds, (byte)3, pnHis and the "{cs0}$${cs1}" template to session.enqueueDataRequest. So tpTimer is the score, not any timer, and pnHis holds the player name plus an extra label. The names describe neither. I'm renaming them to score and scoreLabels, in the same spirit as the other readability renames going in alongside (MODE_SEND_SCORE and MODE_GET_SCORES, Player.STARTED and Player.REALIZED in place of the raw state numbers).

Renaming is enough. The logic stays as it is: the default of 10, the lastScore override, the static modifier on the array, and its initial "info1"/"info2" contents. Both fields are private, so only this class needs updating, though I'll still search for stray references. A test only needs to confirm that enqueueDataRequest still gets the same score and label values for both the named and unnamed player cases.